The class-reference helper that view models and screens use to resolve routes and view models now lives under the name ClassReferences. CharityConfirmViewModel and the other call sites still refer to ClassReference, so they no longer line up with the helper. The build needs to work again with no change in behaviour.

In its constructor, CharityConfirmViewModel creates its channel and its state flow. It then resolves its route by passing savedStateHandle and a class reference for CharityConfirmPaymentRout to ClubRouteFactory.resolveRoute, and casts the result. The only thing out of date is the owner of that reference call, ClassReference.of. The cleanest fix is to switch the owner to ClassReferences and keep the method name and arguments exactly as they are. Adding a forwarding alias under the old name would leave two ways to do the same thing.

The same rename is needed at every other call site. These include WalletChargeViewModel and the composable screens that resolve view models through ActionUtils, SqlUtil and ViewModelProviders. Those calls use different method names: of, forClass, kotlinClass and a. Each call keeps its own method, and only the owner changes. I also bring in imports for Channel and EmptyList here, and I still need to check whether this file actually uses them. A test should confirm that the route resolved from the SavedStateHandle still yields the same CharityConfirmPaymentRout and confirm data as before.